When a toolbar button's icon is changed after the button has already been shown disabled, the disabled look keeps showing the grayed version of the old icon. The disabled appearance should always match the button's current icon.

Right now, when the button needs its disabled icon and disabledIcon is null, it builds a grayed image once from getIcon(), casting it to ImageIcon and running it through GrayFilter.createDisabledImage, then caches it in the field. Nothing ever clears that cache. If a caller later swaps the icon through setIcon, the cached gray image still belongs to the previous icon, so a disabled button shows the wrong picture.

The simplest fix is to override setIcon, call super.setIcon, and then reset disabledIcon to null so the next disabled paint rebuilds it lazily from the new icon. I prefer this to regrayscaling eagerly inside setIcon: the icon may be set while the button is enabled, and the lazy path already holds the ImageIcon cast. I'll also update the comment to say the image is cached per icon. A test should gray one icon, swap it, disable the button, and check that the disabled image now comes from the new icon.